The generated binding classes compare the field id in their onChange handlers against a bare literal 0. That hides what the check means, namely "every property changed". The check should be written with the data-binding id for all properties, the same way in every binding.

Today, onChangeProjectItemViewModelLabel and onChangeProjectItemViewModelItemData2 mark their dirty bits (0x1 and 0x2) only when fieldId equals the literal 0. Any other id is ignored and the handler returns false. The same pattern repeats in the item, fragment and activity bindings. The literal 0 works because it is probably the value of BR._all, the id passed when a whole ObservableField or ObservableList notifies. Nothing in the code states that link, and several bindings carry comments that exist only to explain what 0 means.

I will use BR._all in each handler rather than keeping 0 with a comment, so the meaning lives in the code itself. Since the value is probably the same, behaviour should not change, and that is worth confirming in BR. The comment here still says "property id 0". Where comments only restate the meaning of 0 they can go, though this one may stay. A test should check two things. A set() on the label field marks 0x1 and returns true. A notification with a specific non-_all id returns false.